The prepare-screen binding, like several sibling call-panel bindings, still refers to its view-model field by the old "m"-prefixed name. The field is being renamed to plain `viewModel` across these bindings, so this class must follow to keep compiling and binding correctly.

Today `setViewModel` stores the incoming model in `mViewModel`. It then marks dirty bits inside a synchronized block, and the comment there says 0x4 is in both 0xd and 0xe, so face status and tips get read again. `executeBindings` later copies that field into a local named `viewModel`. If the field is renamed to `viewModel` (probably in the parent `MasqueradePrepareBinding`) and these references are not updated, this class no longer compiles. The sibling impls get the same treatment, so I will match them.

The one subtle spot is in `executeBindings`, where the local has the same name as the field. A bare `viewModel = viewModel` would read the uninitialised local and fail to compile, so the read must be written as `this.viewModel`. In the setter, the parameter is capitalised `ViewModel`, so there is no clash. I still use `this.viewModel` there for consistency. I also keep the write ahead of the synchronized flag update, so the requested pass reads the new model.

Beyond compiling, a test should check two things. Setting a view model and executing bindings must pick up that model's face status and tips. Swapping to a second model must re-read both values from the new one.